The parsing code for the business e-wallet summary is hard to read. The top-level response object is called `o1` and the row array `o2`, names that say nothing about what they hold. Each row is also cast to `JSONObject` even though `getJSONObject` already returns that type. Anyone maintaining this screen has to stop and work out which variable is which. I want the parsing code to read clearly, and the screen must behave exactly as it does now: the same totals, the same rows, and the same "No Records Found" handling.

Right now the code builds a `JSONObject` called `o1` from `Result`. It sets the three totals (BALANCE, INAMT, OUTAMT) from that object, then reads the "DATE" key into a `JSONArray` called `o2`. If the array has entries, it loops over them and builds a `BusinessWalletData` for each, with SNO set to i + 1. If the array is empty, it sets the same three totals again and shows `noResultsFoundView` with "No Records Found". The names `o1` and `o2` carry no meaning, and the `(JSONObject)` cast on `o2.getJSONObject(i)` does nothing because that method already returns a `JSONObject`.

I'll rename `o1` to `jsonObject` and `o2` to `jsonArray`, and drop the cast. I'm choosing these generic names over something domain-specific like `summary` or `rows` because that keeps the change small, and the existing comments already say what "DATE" holds. I'm deliberately leaving everything else alone: the fact that the totals are set twice in the empty branch, the odd brace layout, and the length check in front of the loop. Changing any of that would move this out of a pure rename. The comment about totals being set before the array is read must stay true, and it does, because the order of the calls doesn't change.

The edge cases to watch are whether the new names collide with anything in this scope, and whether the `obj` variable in the loop still resolves correctly. Both names are local to the try block, so other files shouldn't be affected, though it's worth a quick check for shadowing elsewhere in the method. A test should feed in a response with rows and one with an empty "DATE" array. It should confirm that the totals text, the SNO numbering and the no-results view come out the same as before.